The city list carries a region id for every city that nothing in the screen ever reads. Only the region name is shown and used as the index text. The list model should hold just what it needs, so the dead field stops suggesting that the id matters.

CityItem in CityListActivity keeps two fields, id and name. When the region response arrives, each element of the "date" array is turned into a CityItem built from "region_id" and "region_name". Everything the item exposes through ContactItemInterface works off the name, with the index text being its first character. I can't find any reader of id in this class, so it is probably dead weight. Before dropping it I still need a project-wide search, because CityItem is package-visible and the field has default access, so another class in the package could be touching it.

If nothing uses it, the change is to remove the field and reduce the constructor to take only the name. The parsing loop then reads only "region_name". I'd rather delete it than leave it unused, since keeping it invites someone to rely on a value that the code never promised to keep. A test should confirm that a response with several entries still fills the list in order with the right names and first-character indexes.